The test helper that returns the first column of a query's rows only queries the app's own readable database. Tests that build their own SQLiteDatabase cannot use it, so they hand-roll cursor loops, as DatabaseTest does. Let tests point the helper at a given database.

Today AppDriver.column always calls DBAccessHelper.getReadableDatabaseStatic(), runs rawQuery with the SQL and args, and collects cursor.getString(0) for each row. In DatabaseTest, one case works on its own db handle when it calls dao.addAppearCount. It can't reach the helper, so it repeats the cursor loop by hand to read back "USER_ID || CARD_ID || ':' || APPEAR_COUNT" rows. That duplication is the need.

I'll add an overload of column that takes an SQLiteDatabase first. The existing signature delegates to it with the static readable database, so current callers are untouched. An overload is simpler than a new name. The varargs args stay last. DatabaseTest calls it with no args, so it passes an empty array rather than null. That probably behaves the same for a query with no placeholders. The try-with-resources still closes the cursor but not the passed-in database, which the caller owns. The rewritten test should still expect "u7:2", "u8:1", "v7:1" in order. That shows the overload reads from the given db and not the app's.